Image loading across the mall, banner, ad-popup and share code is done through `imageloader.ImageLoader2`, and in one place that class is aliased back to `ImageLoader`. The loader entry point has been renamed, so every call site must point at the new name to keep compiling. The image-loading behaviour should stay exactly as it is.

In the goods detail top-image adapter, each bound image view calls `ImageLoader2.getInstance().loadImage(...)` with the adapter's context cast to `Activity`, the URL, the view and the mall placeholder drawable. The same singleton is used in many other places. Other callers use `loadImage`, `load`, `loadThumb`, `loadBitmap` and `getImageLoader().loadFileImage`. Because the class now goes by `ImageLoaderManager`, this is a mechanical rename. I change the import and the receiver and leave the arguments and the `Activity` casts alone. The cast still throws if the adapter gets a non-Activity context, and this rename does not touch that.

I could keep an `ImageLoader2` typealias so old call sites still compile. That would leave two names for one thing, so I update every user instead. `GoodsInfoShowView` imports `ImageLoader2 as ImageLoader`, and that alias should go too. The check is that the project builds with no references to `ImageLoader2` left, and that images and placeholders still show as before.